Code that reads items from the list adapters, such as the city-selection listener, has to cast every getItem result to the entity type (SortItem, CarItemEntity, Message, ChatOverItem and others) before it can use it. The casts clutter the logic. They also hide mistakes: a wrong cast only shows up at runtime. I want the adapters' item access to carry the element type so callers can use the item directly, with mismatches caught at compile time. The subscribe and select behaviour must stay exactly as it is.

In this city listener, choiceAdapter.getItem is cast to SortItem in six places. Three are on row 0, the "all" row: one reads its flag to pick the toggle direction and the others set it to "1" or "0". One is on the tapped city in the else branch. The last two are in the block that ticks or clears row 0 depending on whether selectedIndex equals getCount() - 1. The logic around these casts is fine. The only problem is that each cast is an unchecked assumption about what the adapter holds.

The fix I want is typed access at the source, so getItem on choiceAdapter returns SortItem, or a subtype of it, and every cast can be dropped. That means the adapter side has to change too. I need to check how choiceAdapter is declared and confirm its getItem really returns SortItem or a subclass; otherwise these call sites won't compile. I'm not caching row 0 in a local variable or adding a helper here, because that would only move the cast and still leave it unchecked. The same cleanup applies to the series, subscribe, delete, chat and message listeners and to the publish fragment. Where a cast goes away, an import that only that cast used may become unused and can go.

Nothing in the control flow changes. savedItems is still updated before item2's flag flips, and both adapters are still refreshed. A test should pin down that behaviour. Toggling row 0 on should set every city, the province and row 0 to "1". Toggling it off should set them all to "0" and empty savedItems. Tapping a single city should update savedItems from the old flag. Row 0 should become checked once the last unchecked city is ticked.